With 24-hour time turned on, times just after midnight in the notification list and header show the hour as 24 (for example "24:43") instead of 00. Midnight-hour times should read "00:43", as users of a 24-hour clock expect.

Both the header and, probably, the item rows pass "kk:mm" to AppStoreUtil.formatTime when 24-hour mode is on. That method currently builds a java.text.SimpleDateFormat, and in that class "kk" means hours 1-24. So the midnight hour comes out as 24. The header's comment even describes "kk" as 1-24, which is the behaviour we don't want.

I could switch every caller to "HH". Instead I'll make formatTime use android.text.format.DateFormat.format, which reads "kk" as 0-23. That fixes every caller through the one helper without hunting down patterns. "hh" stays 12-hour there. The SimpleDateFormat and Date imports go away, and I'll correct the comment here to say 0-23.

A test should pin the default time zone so that a notification's post time falls at 00:43 local. It should enable 24-hour mode and assert that the row's time text is "00:43". It also needs to reset TimeZone.setDefault(null) afterwards so other tests aren't affected.